The share button's click handler in AdvShowActivity copies the static `link` field into a local variable just to pass it to the share intent. I want that redundant copy gone so the handler reads plainly, as part of a wider pass removing needless temporaries and conversions. Sharing must behave exactly as it does now.

In the share click handler, `link` goes into a local `shareLink` on the line just before the ACTION_SEND intent is built. That local is used once, as EXTRA_TEXT. The copy is made inside the click listener, right before use. So it already captures whatever the static field holds at tap time, and passing `link` directly reads the same value at the same moment. The existing comment says the link is read at tap time. That stays true without the local, so the comment can stay. The subject, type "text/plain" and chooser title stay as they are.

The same cleanup runs through other classes. There I drop `new String(o.toString())` and a redundant `.toString()` on formatted dates, and I inline a temporary for the floor count. None of these should change behaviour. A test only needs to confirm that tapping share still sends the current `link` as EXTRA_TEXT, with the title text as the subject.